When the plugin upgrade screen is already open for one plugin and a new request comes in for a different plugin, the screen keeps working from the first request. Progress updates for the newly requested plugin never show up, so the user sees a stale or stuck progress indicator. The open screen should switch to the latest request and show that plugin's download progress.

RNPluginUpgradeActivity handles a repeat launch in onNewIntent. It logs and then calls initIntent(), but it never replaces the activity's stored intent. initIntent() probably reads the plugin name and page through getIntent(), so it sees the original extras again and the screen stays bound to the first plugin, for example HomeDoctorBundle. When ReactNativePluginDownloadListener.onDownloading later reports progress for MineDoctorBundle, the listener likely compares that name with the one the activity is tracking and drops the update, so tv_progressdes never changes. The usual fix is to call setIntent(intent) before initIntent(), which lets the existing parsing code pick up the new extras. I prefer this to passing the intent into initIntent directly, because any later getIntent() call elsewhere in the activity should also see the newest request. I still need to check what else initIntent resets, such as listener registration or a download already in progress for the old plugin.

The test should copy the real flow. Start the activity for one plugin and launch it through the host. Then request a second plugin and deliver the next started activity's intent through newIntent. Fire onDownloading for the second plugin with 40, idle the main looper because the UI update is probably posted, and assert that the progress text reads "40%".